The paginated list's "first page" and "last page" buttons always keep whatever visibility they had, even when they are useless. They should show only when there is somewhere to jump to, and stay hidden when there is a single page. This avoids dead or confusing controls.

Today the method that takes the navigation info stores pageCount from nav.getTotalpages(). When there is more than one page, it sets up or refreshes the PageNavAdapter on the pages view, makes it visible and selects the current index. Otherwise it hides only the pages view. first_page_button and last_page_button are never touched in this method. So they stay visible on the first page, on the last page, and when the whole list fits on one page.

I'll set their visibility in the same two branches that already drive the pages view. That keeps one place deciding all the navigation controls. With more than one page, the first button shows unless nav.getPagenumber() is 1, and the last button shows unless the page number equals getTotalpages(). On the single-page path both use GONE, matching how pages is hidden, so no empty space is left. Since this runs each time the nav is updated, the buttons follow page changes without any extra state.

An edge case is a page number outside the range from 1 to the total, for example 0. The checks would then show both buttons, which is probably harmless. Tests should cover the first page, the last page, a middle page, and a one-page result, and check each button's visibility in each case.